In AppUtils, buildSimInfoJson takes parameters named str1, i and str2. These names give no hint of what each value is, so callers and readers have to guess which argument is the id, the slot and the type. The parameters should have names that say what they hold, with no change in behaviour.

buildSimInfoJson takes a String, an int and a String annotated with @HardwareUtils.IdType. When the first string is not empty, it puts it into a JSONObject under "id", the int under "slot_index" and the annotated string under "type". When the string is empty, it returns an empty object. The parameter names str1, i and str2 only make sense once you match them against the JSON keys. Since both strings are plain Strings, a caller could swap them by mistake and nothing would warn them.

I'm renaming the parameters to id, slotIndex and type so they match the keys they feed. The empty-id branch, the key names and the return stay as they are. The change is source-compatible because Java calls are positional, so callers such as getImeiJsonArray need no edits. The nearby MediaStore lookup in UriUtils and onError in VideoPreviewFragment get the same kind of renaming. An existing test, if there is one, should still pass: an empty id gives an empty object, and a non-empty id fills in all three keys.